NavigationListener sits under the tooltip helpers package, yet it has nothing to do with tooltips. Dialogs and fragments use it only as a navigation callback to their hosting activity. It should live in a package that says what it is, so the helper layout stays easy to follow.

Right now this fragment, along with two dialogs, BaseReloadFragment and many other fragments, imports NavigationListener from bo.oei.xinka.lenguas.helpers.tooltip.navigation. The connection dialog's doc comment describes its single button as asking the hosting activity to retry. That fits a general callback from a screen to its host, not anything tied to TooltipHelper. I'm moving the interface into a callbacks.navigation package under helpers and keeping its name, so no caller's code changes beyond the import. Leaving a duplicate or forwarding type in the old package would only spread the confusion.

In this file only the import line changes. The TooltipHelper import stays, because the class really does use tooltips. Every other importer has to move as well, and some other files probably need the same fix. A leftover reference to the old package would stop the build, so a clean compile is the real check. No behaviour should change.